The app still imports SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` package. Now that the project is moving to the newer SmartRefreshLayout release, which uses a different package layout, these references no longer resolve and the build breaks. Every screen using pull-to-refresh or load-more needs to compile and keep working.

This fragment uses an adapter for the user's videos, with `MyVideoAdapter` and a link to `DraftBoxActivity`. It imports `SmartRefreshLayout`, `RefreshLayout` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout`. The newer library publishes the same classes under `com.scwang.smart.refresh.layout`, with the same class names and the same `api` and `listener` subpackages. So the only change I need here is to point the three imports at the new package. The calls in the body can stay as they are, though I should check that the `OnLoadMoreListener` callback signature still matches.

A compatibility shim would hide the move, but it would mean keeping two packages alive. A clean import swap is simpler. The same swap has to happen in the sibling fragments and activities and in the `_ViewBinding` classes that reference `SmartRefreshLayout`. Any XML layouts that name the widget by its fully qualified class probably need a look too, along with any global header/footer initialization. The real test is that the project compiles and that load-more on this list still fires.